Code outside the splash screen activity cannot start an activity-for-result through the splash screen's launcher, because the launcher that delivers results to SplashEventHandler is private. Other parts of the splash flow need to trigger that launch so their results come back through the same handler.

Right now SplashActivity registers three launchers as properties, at construction time, so they exist before the activity reaches STARTED. The comment near them gives that as the reason. intentSenderLauncher is already public, but intentArrivalHandler, which wraps StartActivityForResult and routes results to SplashEventHandler, is private. A collaborator that has a reference to the activity (probably SplashEventHandler or another helper in this flow) therefore cannot launch through it. The fix is to drop the private modifier so the property matches intentSenderLauncher. I keep the existing registration instead of registering a new launcher elsewhere, because registering after onCreate would break the timing rule in that comment. Only the visibility changes, not the contract or the callback.

The callers in the other files still need checking: they should launch only after the activity is created. A test should confirm that a launch from outside the activity delivers its result to SplashEventHandler.